When a widget's tap action is set to open the journal, tapping the widget sometimes opens the journal in a stale state. This happens, for example, after the widget's slot is changed or the widget is updated with new settings: the tap still behaves as it did when the widget was first set up. The tap should always open the journal for the slot the widget currently shows. This applies to both the 2x1 and 1x1 widgets and to every layout variant that offers the journal action.

In each update path, when pAction_click is 2, the widget builds an intent with UnLoadActivity.buildJournalIntent, passing either nSlot or the result of UnLoadActivity.consensusValue over the three slots. It adds FLAG_ACTIVITY_NEW_TASK and wraps the intent with PendingIntent.getActivity, using the widget id as the request code and FLAG_UPDATE_CURRENT. That flag makes Android reuse any existing PendingIntent whose request code and filter-equal intent match, and it only swaps in the new extras. Anything outside the extras that differs from the first registration, such as the intent's launch flags, probably stays as it was. The launched journal can therefore reflect an earlier configuration rather than the current slot.

I want every refresh to produce a fresh PendingIntent. FLAG_CANCEL_CURRENT does that: it cancels the existing one for this widget id and intent and registers the newly built intent in full. I could instead vary the request code per slot, but that multiplies live PendingIntents per widget and makes the stale ones harder to reason about. Cancelling keeps the one-per-widget keying by pWId. The cost is that a previously handed-out PendingIntent stops working. That is acceptable because each update immediately attaches the new one to the RemoteViews. I am leaving the QUERY_DATA and StatActivity branches alone.

The same pattern exists in the 1x1 widget at its three journal branches, so those need the identical change or the two widgets will behave differently. To test it, I would configure a widget for one slot, reconfigure it to another, trigger an update, and confirm the tap opens the journal for the new slot. A second check is that two widgets with different ids each open their own slot.